The app's settings are not saved anywhere: they exist only as in-memory defaults. They need to be stored persistently so that the settings screen, the home-screen widgets and any background work all read and write the same settings without conflicting with each other.

Right now this file only declares the `Reglages` data class with its defaults, such as `editeursSuivis` as an empty set and a default `ReglesSuivi.Reglages`. Nothing here persists anything. The settings screen is about to load and save through a settings store, probably `MagasinReglages`, and that needs a real Preferences DataStore behind it. DataStore allows exactly one instance per file in a process. If a second one is opened on the same file, it fails at runtime. With widgets and screens each reaching for storage, building a DataStore ad hoc in each caller would break on that rule.

So I put a single `preferencesDataStore(name = "reglages")` delegate on `Context` at top level and mark it internal. The delegate caches one instance per process whatever `Context` it is reached through, whether Application or Activity. I also document why no other code may open the "reglages" file directly. I still need to check that the datastore-preferences dependency is declared in the build.

A test should check two things. Going through two different contexts should give the same instance. A value written through the store should read back the same.